The guide step at NPC 43 (孟婆) still runs an escort task: after her briefing (dialog 1044), a later story event switches the escort's mode, and returning with an escort opens 1045. That escort accessor on the party is going away, and the step should instead be a catching task. A 黄泉夜叉 caught after the briefing should mark the held quest 23 done, and coming back with it done should open 1045 and hand over quest 3.

Right now, event 8 in TaskGuideDialog checks taskPending and that the scene's current target id is 2. It then casts the party escort to PetCreature and sets its mode to 2, marks the dialog state, and clears taskPending. In update(), standing on the guide sprite opens 1045 whenever Game.getParty().getEscort() is non-null. The escort accessor is being removed. Battle will now raise event 8 after a won fight in which a fallen monster was caught as a pet. So event 8 becomes the catch signal, and the step has to follow the quest rather than a party member.

Under the same guard, I set the held task's state to 2 through Game.getTaskPanel().getTask(). In update(), I open 1045 when Game.getTaskPanel().getCompletedTask() is non-null. The taskPending guard still makes a catch count only once, and only after 1044. A catch before the briefing, or on another target, does nothing. I need to confirm that getCompletedTask reflects state 2.

The test should pin down the full round. It walks into 1044 and fights 黄泉夜叉 until quest 23 is done. It then checks that the first pet is kind 2, that returning opens 1045, and that quest 3 is handed out at stage 5.